QR codes encoded at version 32 put their alignment patterns in the wrong places, so scanners may reject those symbols. Version 32 should get the spacing from the standard's table. Separately, the isBoundary2 doc comment should say correctly what happens to a boundary next to a kana script change.

The alignment-pattern code works out numAlign as ver / 7 + 2. It derives a step from one rounding formula, then places positions from sz - 7 inward, with 6 always first. The formula matches the standard for almost every version, but not for 32. There numAlign is 6 and twice is 12, so the step comes out as 141 / 10 * 2 = 28, while the standard spacing is 26. I could look for a different closed-form formula, but that risks shifting versions that are correct today. So I make version 32 an explicit exception with step 26 and leave the formula alone for every other version. The positions then come from the same inward placement from sz - 7.

A test should check the version 32 positions against the standard alignment table. It should also check a few nearby versions, such as 31 and 33, to make sure they do not change. The isBoundary2 comment now says a kana script change drops the boundary, except at the start or the last char of the text. I still need to read the method body to confirm that it really behaves that way.